The snackbar's suggest-out dismiss animation loads its translation interpolator from the generic animation resource ids, even though that resource is an interpolator. The interpolator should be referenced through the project's interpolator resource grouping instead. This keeps resource lookups consistent with where interpolators now live, and avoids a broken reference if the animation id group no longer carries it.

In SnackbarMessageHandler, the dismiss path builds an ObjectAnimator on TRANSLATION_Y. It moves the view's translationY to sesl_design_snackbar_suggest_out_transition_height plus its current translationY, over 350ms. The interpolator for it comes from AnimationUtils.loadInterpolator with AnimIds.sesl_interpolator_22_25_0_1. A separate ValueAnimator fades alpha to zero over 150ms using Interpolators.STANDARD. That resource is an interpolator, so it belongs with the interpolator ids. Related changes elsewhere probably move interpolator ids into their own class, InterpolatorIds in app.resources. If so, the AnimIds reference would stop resolving or would point at the wrong kind of resource.

The fix is to import app.resources.InterpolatorIds and swap only that one reference. Duration, target value and the fade animator stay as they are. I still need to check that InterpolatorIds actually defines sesl_interpolator_22_25_0_1. Other callers that load interpolators through AnimIds probably need the same switch. A test should confirm that the suggest-out dismiss loads a non-null interpolator and runs without a resource-not-found error.